The feedback row in Settings opens the common web page screen, but that screen shows nothing. Its `url` field is never assigned anywhere, so the WebView loads an empty address. Tapping feedback should open the feedback page, so users can actually send feedback.

CommonWebviewActivity sets up its WebView in initData, attaching CommonWebViewClient and WebViewChromeClient, and then calls webView.loadUrl(url). The field comment says nothing in the class assigns url, so it is always null when loaded. The settings feedback row starts this activity with a bare Intent, so the address has no way to get in. The fix has two sides. The caller puts the address in an intent extra named "url", taken from the feedback_url string resource. The activity reads that extra just before loadUrl. I prefer this to hardcoding the feedback address in the activity, because the class is meant to be a general web viewer that other callers can reuse.

If a caller leaves out the extra, url is still null, the same as today, so nothing gets worse. I also update the field comment to say where the value comes from. A test should open the feedback row from SettingActivity and start CommonWebviewActivity with that intent. It should then check the shadow WebView's last loaded URL against the feedback address the test resources define.